The one-liner notes topic menu keeps its topic titles in a public static array called Question. The name is misleading, because the entries are topic names and not questions, and it sits next to cons_oneliner_landing.question, which holds the real per-topic questions. The array should be renamed to itemname, and every reader, including the tests, should keep working unchanged. That way the menu's titles cannot be confused with the notes' questions.

Today cons_oneliner_main.Question holds the topic titles. The ListAdapter is built from it, and onItemClick uses the clicked position to pick Question[indexvalue] as the "title" extra for cons_oneliner_landing. JobsTest checks that a tap on row 10 passes Question[10] as the title and that the landing screen shows it. It also checks that Question.length matches the outer lengths of cons_oneliner_landing.question and answer. The trouble is only the name: "Question" versus "question" across the two classes invites mix-ups. I'm renaming the field to itemname, which says it holds the menu's row labels.

The rename is mechanical. The field declaration, the class Javadoc, the adapter construction with its comment, the click handler and these test assertions all move to itemname. Contents and order stay exactly as they are, because the row order is the contract between list position and topic. The tests keep pinning that contract: the tapped position 10 maps to itemname[10] in both the intent extra and the landing title, and the topic count equals the number of landing note arrays. Other classes may still refer to cons_oneliner_main.Question, so I'll search the project and update them. Otherwise the build breaks.